The crew info placeholder decides when to show itself from the old crew-list settings: auto-assign, crew photo, and "has a crew with a driver". The crew display settings are now expressed as explicit "show" options: driver name, crew photo, car, and rating. The placeholder should follow those, so it agrees with the crew info view about when there is nothing to display.

Today `isIdle()` in CrewInfoViewPlaceholder reads `isCrewAutoAssign()`, `isCrewPhotoEnabled()` and `hasCrewWithDriver()` from CrewListManager. It is idle only when all three are false. CrewListManager is moving to display-oriented accessors: `isShowDriverNameEnabled()`, `isShowCrewPhotoEnabled()` and `hasCrewsWithDriverName()`. CrewInfoView's `isCrewPlaceholderNeeded()` and CarInfoView are being moved to those same accessors. If the placeholder keeps the old calls, it either stops compiling or drifts from the view it stands in for. I keep the rule the same and only swap the sources: idle means no driver-name display, no crew photo, and no crew with a driver name.

The local variable `isCrewAutoAssign` now holds the driver-name setting. The name is misleading, but I leave it so the change stays a pure swap. Renaming it can come later. A test should pin the truth table. The placeholder is idle only when all three inputs are false, and any single true input makes it non-idle. It should also match CrewInfoView's placeholder decision for the same settings. The other users of the old CrewListManager methods probably need the same update, and that still needs a check.